The incognito browser screen carries small bits of noise: a redundant cast when looking up the tab switcher view, and a comment on the native ad bind that claims more about ad behaviour than the code shows. Tidy both so the code reads plainly.

In onCreate, IncognitoActivity assigns tabSwitcher from findViewById(R.id.tab_switcher) with an explicit (TabSwitcher) cast. The generic findViewById already infers the field's type, so the cast only adds clutter. That matches the cleanup going on elsewhere: BrowserActivity drops an unused constructor and renames mainActivity2 to activity, and VideoPlay_Activity removes unused locals and uses the Intent constants. I will drop only this cast. The (FrameLayout) and (NativeAdLayout) casts on a(...) in the bind method stay, because I have not checked what a returns and they may still be needed.

The comment in j says the native ad is requested on every bind, which the code confirms by building a new NativeAd there. Its second clause, about offline behaviour with no fill, is nothing this method shows, so I cut it and keep the first. Nothing here changes behaviour, so there is no new test to write. Compiling and opening an incognito tab is enough to confirm the switcher still binds.